EmployeeCache still fetches employees through EappContactLogic's old loader calls, which no longer match how that class now looks up employee records. The cache should read single employees and the full list through the current lookups, behaving exactly as it does now for callers.

On a cache miss, the get path with sync set calls EappContactLogic.loadEmployee on the caller's thread and caches the result only if it is non-null. Without sync, it does the same inside a Runnable on TaskExecutor. buildAllEmployeeCache clears pendingBuild, calls loadAllEmployees, logs the size and hands the list to putAll. EappContactLogic is probably being reworked so that single lookups go through findEmployeeFromDb and the full list through getAllEmployees. I repoint all three call sites and leave the surrounding logic alone. That keeps the null check before caching, the background path and the blocking full build.

I still need to check two things in EappContactLogic. First, that findEmployeeFromDb returns null for an unknown uid rather than throwing. Second, that getAllEmployees never returns null, because the log line calls size() on it directly. Other callers of the old methods probably need the same update. A test should cover four cases: a sync miss returns and caches the stored record, an unknown uid stays uncached, the async miss fills the cache later, and a build puts every returned employee.